In the dropdown spinner adapter's getView, the local holding the row view is called convertViewNotNull, but it is declared nullable and starts out null whenever no recycled view is passed in. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now getView copies convertView into a var named convertViewNotNull. If it is null, the method inflates R.layout.dropdown_spinner_item into it. It then looks up R.id.item through a !! and returns the same variable. The name claims non-nullness, yet the variable is nullable until the inflate branch runs. That invites someone to drop the !! or to reason wrongly about the variable's state. I'm renaming it to rowView, which says what it is: the view for this dropdown row, recycled or freshly inflated.

I'm keeping this to a rename. Tightening the nullability, for example with an elvis expression that yields a non-null val, would be a reasonable follow-up. It would mix a behavioural-looking edit into what should be a pure readability fix, though. The inflate call, the findViewById cast, the height and text setup and the return all stay as they are. Only the variable name changes. Since the variable is local, nothing outside this method needs touching. No new test is needed; existing behaviour of returning an inflated or recycled row must simply hold.